The main command class (tab completion, help, and the give/take/open/create/delete handling) is cluttered and throws compiler warnings. Dozens of statements compute a value and discard it, and every loop uses a raw `Iterator` with manual `(String)` or `(Player)` casts. This makes the class hard to read and review, and the unchecked warnings hide real problems. I want the class cleaned up so it compiles without raw-type warnings and reads plainly. Commands, tab-completion suggestions and messages must behave exactly as they do today.

Right now `MainCommand` is full of `"".length();` statements. They sit after almost every `subcommands.add(...)`, `result.add(...)`, `caseNames.add(...)`, `help(sender, label)` and message call, and sometimes appear twice in a row. Each one builds nothing and returns an int that nobody reads. The loops in `onTabComplete`, the give/take completion path and the help-text branch all declare a raw `Iterator` and cast each `next()` result by hand. That covers iterating `subcommands`, the keys of the config section, `caseNames`, the online players and `DonateCase.lang.getStringList(...)`.

The need comes from those two patterns together. The discarded calls are pure noise: `String.length()` on a literal has no side effect, so they change nothing and only stretch every branch. The raw iterators give unchecked warnings and force casts the compiler could check for me. `subcommands` and `caseNames` are already declared as `ArrayList<String>`. `getKeys` on a `ConfigurationSection` and `getStringList` probably return `Set<String>` and `List<String>`. So `Iterator<String>` fits each of those, and the casts on `next()` can go.

The online-player iterator needs more care. `getServer().getOnlinePlayers()` in current Bukkit probably returns `Collection<? extends Player>`. I should write `Iterator<? extends Player>` rather than `Iterator<Player>`, because the latter would not compile against a wildcard collection. Reading `next()` into a `Player` variable still works with the wildcard. I should check the Bukkit version the project builds against so the declaration matches.

I am keeping the scope deliberately narrow. I could also rewrite these `while (isNonZero(iterator.hasNext() ? constants[1] : constants[0]))` loops as enhanced for-loops, or drop the constant-false guards such as `if ("   ".length() <= 0) return null;` and `if (null != null) return;`. But those guards contain `return` statements, and some sit right after a `help(...)` call in a catch block where control flow matters. Untangling them, along with the `strings[constants[n]]` lookups, is a separate and riskier job. I don't want to fold that into a pass meant to be behaviour-neutral. Keeping the existing loop shape and only typing the iterator makes each edit easy to verify by eye.

The edge cases are mostly about making sure nothing observable moves. Removing a `"".length();` that sits just before one of those guard `if` blocks must not change which branch runs. It doesn't, because the statement had no effect on the condition. With generics the compiler still inserts the same checked casts, so a non-String key would fail the same way it would have with a manual cast. The `result = subcommands` / `result = caseNames` assignments and the `startsWith` filtering on `args[constants[0]]` and `args[constants[1]]` are untouched. Tab-completion output should stay identical. No other file needs to change, since the method signatures stay the same.

For tests, I want to pin down tab completion first. The first argument should give the full subcommand list when it matches the trigger string and a prefix-filtered list otherwise. The second argument should give lower-cased case names from the config section, filtered the same way. The player-name suggestion on the third argument should list online players. I should also check that the help dispatch still runs the formatted command with the label, and that the give/take error paths still fall back to `help`. A clean compile with raw-type warnings enabled should show no unchecked warnings left in this class.